Screens that scroll content behind the player chrome need a dark fade at their top and bottom edges so text and artwork don't clash with overlaid controls. Right now there is no shared composable for this, so each screen either skips the fade or improvises its own. I want reusable fade overlays in the composables utilities: one for the top edge only, one for the bottom edge only, one for both edges that fills its container unless told otherwise, and a general one where the caller chooses each band's height. Restarts after recomposition must keep the same arguments.

The utility object currently holds small static entry points such as SearchScreen, which forwards to TrendingScreen with an explicit Composer and changed flags, plus the DataStore edit helper. Nothing in it draws an edge fade, so screens that want one have no common piece to call. I am adding the fades here in the same style: static functions that take the modifier, the composer (typed S.p_2 here) and a changed int, and that register a restart lambda through composer.t()?.d so recomposition can call them again.

The core is one general function that takes a top height and a bottom height in dp. It builds a FadeOverlayDrawLambda with those two values and attaches it to a spacer through drawWithContent, so the fade is drawn over whatever lies behind it and has no layout of its own. The top, bottom and both-edge variants all pass through this function with a single FADE_HEIGHT constant of 96f, with 0f for an edge that gets no fade. I could give each variant its own drawing code, but funnelling them through one function keeps the drawing in a single place and lets callers tune the heights directly. Each function opens with composer.W and its own key, counting down from -1183021114, so the group keys don't collide.

The both-edge variant has a defaults bitmask. When bit 0 is set, or when the modifier is null, it falls back to a wrapped Modifier.fillMaxSize(). Otherwise it uses the caller's modifier. The restart lambda, IntLambda, gets the resolved modifier together with changed and defaults. For the top and bottom variants I reuse BannerAdLambda with discriminators 3 and 4. I still need to confirm that BannerAdLambda actually sends those values to TopDecoration and BottomDecoration and not to some other target. The same goes for FloatPairContent restarting SizedDecoration with both heights in the right order.

Tests should check four things. The top variant draws a band only at the top and the bottom variant only at the bottom. The both-edge variant with defaults bit 0 set fills its parent even when a modifier is supplied. A null modifier does not crash. And a forced recomposition restores the same heights and modifier.